The Robolectric UI tests open shared preferences with a bare 0 as the mode. They also carry comments that point to numbered "Job N" items, which mean nothing to a reader of the tests. Tidy the test suite so that the preference mode is named and the comments simply describe the behaviour under test.

Throughout the test suite, seeding state looks like context.getSharedPreferences("INMallsApplication", 0). Examples include FAVORITE_OWNERS in INOwnerFragmentTest, CHOSEN_INMALL_ID in Visit, and SIGN_IN_METHOD under "PREFERENCES" in MainActivityPostponedTest. A literal 0 works because it is the value of Context.MODE_PRIVATE, but the reader has to know that, and it is an inconsistent way to write it. Writing Context.MODE_PRIVATE keeps the value the same, so the tests still read and write the same stores as the app. Each file that has no android.content.Context import yet needs one. Several test comments also start with "Job 12:", "Job 13:" and so on. Those numbers tie the tests to a list that does not exist for a maintainer, so I will drop the prefix and keep the description of behaviour.

There is no change in behaviour here, so no new test is needed. The existing tests, such as cardShowsThePlace, choosingAMall and sectionListsItsPlaces, should pass as before. I will also look through the files not covered yet for any remaining numeric mode arguments or "Job" prefixes, so the suite ends up consistent.